Every browser tab fragment (Web, Web1, Web2, Web5, Web6 and the others) hides the soft keyboard the same long-winded way. Each one copies `MainActivity.imm` into a throwaway local and then calls `hideSoftInputFromWindow` on it. Each one also imports `InputMethodManager` only to declare that local. This is noise repeated in several places in every fragment.

I want those call sites simplified so the keyboard-hiding code is uniform and minimal. Behaviour must not change: the keyboard still hides after a search, after tapping a bookmark or history entry, and after submitting the address bar.

In this fragment, `InputMethodManager` appears in four places besides the import: the search-spinner branch that loads the chosen engine's URL, the bookmark click listener, the history click listener, and the address-bar submit handler. Each does the same two things. It declares a local `imm` assigned from the static `MainActivity.imm`, then calls `imm.hideSoftInputFromWindow(...)` with either `et1` or `et`'s window token and flag 0.

The local adds nothing. It only aliases a static field that is read right away, and it is the only reason the `android.view.inputmethod.InputMethodManager` import exists. I'll call `MainActivity.imm.hideSoftInputFromWindow(...)` directly and drop the import. I'm not adding a helper method in `MainActivity`, because that would mean a new API and touching more than a mechanical cleanup should. The token passed (`et1` versus `et`) and the flag stay exactly as they are. Null behaviour is unchanged too: if `MainActivity.imm` were ever null, the old code would also throw on the call. Whether it is always set before these listeners run still needs a look, but this cleanup neither improves nor worsens that.

The same pattern exists in the sibling fragments Web, Web1, Web5 and Web6, and in the one implementing `SensorEventListener`. Each needs the identical edit, including removing its now-unused import. Before deleting the import in each file, I should check that nothing else there references `InputMethodManager`, or compilation breaks. There is no logic change to test. A build that compiles, plus a manual check that the keyboard hides in each of the four flows on a couple of tabs, is sufficient.